When the SIM card is not ready, the PIN login screen does not always react. An empty subscriber ID can slip past the check. If reading the subscriber ID fails with an exception, nothing happens at all. In both cases the user should get the "SIM card not ready" warning and the app should exit.

Right now the login screen reads the subscriber ID from the telephony manager and tests it with `currentSubscriberId == ""` before the null test. That is a reference comparison, so an empty string that is not the same instance as the literal is not caught. The code then goes on to compare it against `storedSubscriberId`. The null test also comes after the `==` test, which reads badly even though `==` on null does not throw. The catch block around all of this is empty. If `getSubscriberId` throws, probably a permission or service error, the failure is silently swallowed and the screen carries on as if the check had passed.

I want a null-first test followed by `isEmpty()`, so both cases are caught in a safe order. I also want the catch block to show the same `simcardnotready` dialog through `DialogUtils.showWarningDialogAndExit`. An unreadable subscriber ID is, from the user's point of view, the same as a SIM that is not ready. I'm keeping the mismatch branch as it is. Tests should cover three cases: a null ID, an empty ID, and a thrown exception. Each one should end in the warning dialog and exit.